The phone test helper class repeats the same reflection boilerplate in several places. There is a long cast chain to find the page item in focus, and a hand-written getDeclaredField/setAccessible block to read ChatCanvas's private session. SettingsTest has its own copy of the field-reading code as well. I want a single way to read a private field and a single way to get the focused web-page item, so tests stay short and any fix lands in one spot. Test behaviour must stay the same.

Today `link` and `pageFocus` both fetch the focused page item with the same expression: look up the selected entry in `HtmlPage.links`, cast it to `TextItem`, and use its `width` as an index into `HtmlPage.items`. `pageFocus` then returns only the `kind` of that item. `link` needs the whole item so it can check its `linkLabel`, so it repeats the lookup. `pageTop` opens ChatCanvas's `session` field with getDeclaredField and setAccessible, even though the class already has a `field(Class, name, object)` helper that `link` uses for the LinkLabel text. SettingsTest's `get` also has its own try/catch reflection block.

I'll turn `pageFocus` into a helper that returns the focused `RenderItem` itself. `link` and `pageChoose` both call it, and `pageChoose` compares `.kind`. The list of kind codes (2 button, 3 checkbox, 4 field, 6 list, 7 link) moves into `pageChoose`'s doc, since that is where callers pass a kind. I'm changing the helper rather than adding a second one next to `pageFocus`, so there is only one lookup path. It can be package-private because only this package's tests need it. Anything outside the package that still calls `pageFocus` has to be checked and updated. `pageTop` becomes a one-line call through `field`. SettingsTest's `get` delegates to `Phone.field` with `of.getClass()`, so `Phone.field` must be reachable from that test, and the test no longer imports `java.lang.reflect.Field`.

One thing to watch: `field` is handed the runtime class, so it only finds fields declared on that exact class, just as before. I should also check how `field` reports reflective errors compared with the old IllegalStateException wrap. Existing page and settings tests should pass unchanged; in particular `pageChoose`, `link` and `pageTop` should behave exactly as they do now.